On the event's attendee list, some attendees appear twice. The list should show each attendee exactly once, even when the event is loaded more than once in quick succession, for example on creation and again on resume. Duplicate rows make the attendee list misleading.

Right now the refresh path empties users before starting AttendeeLoadTask, because onPostExecute only appends to that list. Any load that doesn't go through that path, or two loads running at the same time, isn't covered. The event is fetched in onCreate and again in onResume, so two tasks can both start against an empty list. Both replies then get appended, and every attendee shows up twice. Clearing before execute can't stop this, because the second clear runs before the first reply arrives.

The fix is to have onPostExecute clear users itself once the result is "OK", just before it walks user_list. Each load asks for page 1, so replacing the list with the reply is correct. The clear before execute becomes redundant, so its comment no longer belongs there, though the clear itself can stay. The adapter wraps the same list, so clearing in place is fine. A test should open the attendees page and check that the adapter count matches the real number of attendees. It should also check that the roll-call list shows its people without duplicates.